The application object exposes its global context under several names: getTermiusAppContext(), getContext(), and a cryptic e(). Callers mix them freely, which makes the code harder to read and search. Every caller should reach the application context through one clear accessor, getAppContext().

In TerminalPagerAdapter, a tab title falls back to a string when the model has no title but has a uri. For local connections that string is local_alias_hint, loaded through TermiusApplication.getTermiusAppContext(). Otherwise the title is the uri's authority. The same lookup appears in two branches. Other classes reach the same context through getContext() or e(). All of these probably return the same application-scoped Context, so having several names is only noise. The single letter e() hides what it does.

I am settling on getAppContext() as the one name. Both title branches switch to it, and the title logic itself stays the same. Other callers follow the same rename, including the session helpers, S3FileWriter, the activities that read feature flags and SplitClientManager. A new preferences holder also builds itself from getAppContext(). Once no caller uses the old accessors they can go, and I still need to check that nothing else refers to them. The behaviour should not change, so a build plus a quick check that a local session tab still shows the local alias hint is enough.